When a wallpaper category has been scrolled far enough in the "more wallpapers" list that two pages are loaded, tapping a wallpaper opens the detail pager. Swiping toward the end of that pager should then fetch the page after the two already shown. Today this is not reliably the case: the detail view can fetch the wrong page, which leaves a gap or repeats wallpapers. The detail's list should continue the category in order, with every wallpaper appearing exactly once, whatever number of pages the list had loaded.

The list screen pages its wallpapers; with a category of 14 items it shows 6 first and 12 after one scroll. Tapping an item hands the loaded wallpapers to the details fragment, which keeps loading by itself when the pager nears the end. My suspicion is that the page number the detail continues from is not derived from how many pages the list has already loaded. It may start from a fixed page, or from the tapped position. I still need to check how the list passes its paging state into the details fragment's view model, and make the next request follow on from the last loaded page.

Deduplicating in the detail's view model would hide repeated wallpapers, but it would not fill a skipped page. The proper fix is to hand the correct next page across, so the detail requests only what is missing. Edge cases to consider are a category that fits in one page, a category whose last page is short, and a tap on an item in the second page rather than the first.

For the test, I add fourteen rows for a fresh type to the test's copy of the catalogue, and I restore the file in a finally block so other tests see the original. I load two pages, tap item 9, move the detail pager to item 10, and wait for at least 14 entries. Then I assert that the file names are exactly wp_305_1 through wp_305_14 in order. This checks that nothing is missing, nothing is duplicated and the order is kept.